Photos taken during a session need to be shrunk before they are stored and uploaded, but the only resize helper today writes its result to a separate target file. Callers that already have the photo on disk want to shrink that same file in place. The longer side should be capped at a given maximum, the aspect ratio kept, and the EXIF orientation applied. They also need the resulting width, height and byte size back, in the same form the existing file-to-file resize returns, so they can build a photo record from it.

The existing resizeImageToFile returns {width, height, bytes}. Per its doc comment, the width and height are before rotation: for 4000x3000 and a max of 1000 the target is 1000x750, and portrait images keep height equal to the max. The new in-place variant should follow that contract so callers can treat the two interchangeably. Probably this feeds the new GeotaggedPhoto constructor, which takes width, height and fileSize for a photo that has no url yet.

Decoding a full camera image just to shrink it wastes memory, so I first read only the bounds and pick an inSampleSize with calculateInSampleSize. Then I decode the subsampled bitmap. If decoding returns null, for a missing or unreadable file, I throw an IOException rather than pass null into Bitmap.createBitmap. The target's longer side is the smaller of the max and the decoded longer side, so small images are never upscaled. The shorter side is scaled by the aspect ratio and truncated to an int. A square image goes to the else branch and stays square. One Matrix carries both the scale and the rotation taken from the file's EXIF orientation through exifOrientationToDegrees. I read the EXIF before overwriting, because the JPEG written by saveBitmap will probably not keep the tag. The result is saved as JPEG at quality 100 to the same path. Both bitmaps are recycled, and the byte count is read from the file afterwards and cast to int.

A test should check that 4000x3000 with a max of 1000 returns 1000x750, and that a portrait image returns its height equal to the max. It should also check that an image already below the max keeps its size, that the returned byte count matches the file on disk, and that an undecodable path throws IOException.